The view models and their callers carry awkward names: a misspelled "rquest" save-setting method and LiveData, a method with a "_2" suffix for loading analysis data, and a few vague local variables. Clean these names up so the code reads clearly, with no change in behaviour.

The record analysis fragment calls `mViewModel.getAnalyseDatas_2()` in three places: on first load in `initData`, on the retry click in the error page, and when an `EventAddedPeriod` arrives. The "_2" suffix says nothing about what the method does. Since I'm renaming it in `MainHomeVM` to `loadAnalyseDatas`, all three call sites here have to follow, or the file will not compile. The behaviour stays identical: each call still fires the analysis request.

I'm doing this as a plain rename rather than adding a new method and keeping a deprecated alias. The old name is only referenced from call sites I'm updating, so an alias would just be clutter. Alongside it I'm fixing `rquestSaveSetting` in `MainHomeVM` and `GuideHomeActVM` and updating their observers in the push-permission and guide-target activities. I'm also renaming a couple of locals, `dateStr2` and `nextCycle1`. I'll still grep for any other callers of the old names. No new test is needed beyond checking that the build passes and the analysis screen still loads and retries.